The view-binding classes look up their layout and view ids through an `AppResources` holder with nested `Id` and `Layout` classes. Every other place that needs a resource id uses the standard generated `R` class with `R.id` and `R.layout`. Bindings such as the no-title base activity binding should refer to their resources the standard way. That keeps them in line with the build's generated resources and stops them depending on a separate holder.

Right now `ActivityBaseNoTitleBinding.bind` walks a labeled `missingId` block. It sets `id` to `AppResources.Id.link_error_stub` and then to `AppResources.Id.loading_animation_stub`, looks each one up with `ViewBindings.findChildViewById`, and breaks out if a stub is null. `llBase` is simply the root cast to `LinearLayout`. `inflate` loads `AppResources.Layout.activity_base_no_title`. The ids and layout names are already the right ones; only the class they are read from is unusual. The plain approach is to switch the import to `app.resources.R` and use `R.id` and `R.layout`, keeping the same member names. I won't add an alias or keep `AppResources` as a bridge, because a second indirection is exactly what I'm removing.

The same swap has to reach every binding that imports the holder. `ActivityBaseBinding` also uses `def_title`. `WebViewBinding` imports from `com.gardenor.hybird`, and the bindings implementing `c_2` import from `res`. Each keeps the package it already imports from. Other callers of `AppResources` still need a look before anything depending on it is removed. A test should inflate each layout and bind it, confirming that the stubs resolve. It should also check that a layout missing a stub still throws with the id that failed. Behaviour is otherwise unchanged, since the break logic and the `attachToParent` handling stay the same.